The detail screen's presenter builds its tag and ad-tracking-pixel Rx chains with inline lambdas and method references. The same "skip if the list is empty" check and the list-to-item conversions are written inline here, while other managers are moving these small Rx callbacks into one shared callback object in the data managers package, selected by an id. This presenter should follow the same pattern so callbacks are consistent across the app. Tags and tracking pixels must behave exactly as they do now.

Today `loadTags` wraps `article.getTags()` in `Observable.just`, filters it with `CollectionUtils.isNotEmpty`, maps it to a `TagCollection` by constructor reference and hands the result to `addTagCollection`. `loadTrackingPixel` applies the same emptiness filter to `article.getAdTrackers()`, then flattens the list with `Observable::from` before the `isDfpService` and `isTrackerNotNull` filters. I want both chains to use the shared dispatcher with the ids already set aside for these jobs: 3 for the non-empty check, which both chains use, 23 for building a `TagCollection`, and 26 for turning a list into an observable of its items. I still need to confirm those ids map to those cases.

The dispatcher is created without type arguments, so I cast each instance to the exact `Func1` signature: `List<Tag>` to `Boolean`, `List<Tag>` to `TagCollection`, `List<Tracker>` to `Boolean`, and `List<Tracker>` to `Observable<Tracker>`. In `StraplineManager`, passing the dispatcher untyped forces a cast inside the next lambda. Typing it here keeps `addTagCollection` and the later static-method filters compiling unchanged. The cost is that the casts are unchecked. A wrong id would only fail at runtime, likely with a `ClassCastException` or a wrong result, so the id mapping matters more than the compiler can show. I also need to import `Func1` and the dispatcher.

Case 3 has to match `CollectionUtils.isNotEmpty` exactly, probably treating a null list as empty, because `Observable.just` will emit a null list. Tests should check that null and empty tag lists never reach `addTagCollection` and that a non-empty list arrives as a `TagCollection`. For trackers, null or empty lists should emit nothing, and a list mixing DFP, non-DFP and null entries should still let through only the valid DFP trackers.